The two result fields in MainActivity show the total Glasgow score (eye, verbal and motor points added together), but the properties that hold them are named as if they only showed the eye score. This misleads anyone reading or maintaining the scoring code. The fields should be named for the overall result, with no change in what the app shows.

In calcular_glasgow, two TextView properties are fetched by id, pantalla_principal_text_view_resultado and pantalla_principal_text_view_resultado2. Both then get the same string: the app name, a colon, and the sum of puntos_ojos, puntos_verbal and puntos_motora. The properties are called text_view_ojos_resultado and text_view_ojos_resultado2. The "ojos" part is wrong, because these views hold the combined score and not the eye component. It also makes them look like siblings of text_view_ojos_01 and the other per-option eye views. I rename them to text_view_resultado and text_view_resultado2 so they match the layout ids they are bound to.

This is a rename only. The lookups, the string and the setText calls stay as they are, and the per-category views keep their names. I leave the rest of the design alone too, including re-running findViewById on every calculation. The lateinit properties are private, so no other file can refer to them. The compiler would catch any leftover reference. No behaviour changes, and a test would only need to confirm that both result views still show the app name followed by the summed score after a selection.